The image picker's camera permission gate no longer compiles. `PickerWithPermissions` still passes the old parameter names to `WithPermissions`, which now expects the unified slot and text names. It also uses the experimental accompanist permissions API without opting in. Please bring this call site in line with the shared permissions component so the module builds again. Keep the same denied-state UI, title and message.

`PickerWithPermissions` wraps its camera flow in `WithPermissions` with the CAMERA permission. It supplies a denied-state slot as `permissionsNotAvailableContent`, plus `rationaleTitle` and `rationaleMessage` pulled from the camera/external-storage rationale strings. Other call sites, such as the calendar connections check and the subscribed calendar page, are moving to `errorImage`, `errorTitle` and `errorContent`. So the component's signature has probably been unified under those names, and this caller is stale.

The fix is a rename at the call site. The Column-based denied content moves to `errorImage`, and the two string resources go to `errorTitle` and `errorContent`. I'm not reworking `WithPermissions` itself or adding an adapter, because the other callers already use the new names. Since the accompanist permissions API is experimental, I'll also import `ExperimentalPermissionsApi` and annotate the composable with `@OptIn`, the same as the sibling screens.

Behaviour should stay the same. Content shows only once CAMERA is granted, and the same title and message appear otherwise. I should check whether the other arguments to `WithPermissions` here still match the new signature. A compile of the module and a quick check of the denied state on a device is the meaningful test.